The generated error handlers in the Trusted Advisor client's operation deserializers cast every modeled error result to TrustedAdvisorException, even though each one already is a TrustedAdvisorException. These casts are redundant, add noise and compiler warnings, and hide type mismatches behind a runtime cast. The error-mapping branches should compile cleanly without them and behave exactly as they do now.

In throwUpdateRecommendationLifecycleError, the `when` on errorDetails.code picks a deserializer for each modeled error code. The listed codes are ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Any other code falls back to TrustedAdvisorException(errorDetails.message). Every listed branch result is cast with `as TrustedAdvisorException`. The casts are probably useless: each exception deserializer should already return a subtype of TrustedAdvisorException, because the `else` branch builds the base type and the sibling handler declares `err: TrustedAdvisorException` for its `when`. I should still confirm the deserializers' return types. If one of them returns a wider type such as Throwable, removing the cast changes the inferred type of `ex`. The later code that sets request metadata and throws would then fail to compile, which is better than a ClassCastException at runtime.

I am dropping the casts instead of adding an explicit type on `ex`, because an explicit type would leave the redundancy in place. The same pattern repeats in the other operation handlers, so I am cleaning them up together. In the same pass I am inlining small leftovers, such as the `errorMessage` local and the `response` local. Runtime behavior is unchanged. A test should check that each listed code produces its specific exception subtype and that an unknown or missing code produces the base exception with the service message.